Several screens that receive a photo from the album each decode the handed-over path or Uri with their own copy of the same loading code. This covers the ageing result, the face analysis step and gender swap. Maintaining that duplicated logic invites drift between screens. I want a single shared way to turn the handed-over photo into a bitmap, with the current behaviour kept.

In FaceAgingActivity.onCreate I read the EXTRA_PHOTO string and parse it as a Uri. If it has no scheme, I treat it as a plain file path and wrap it with Uri.fromFile. I then open it through contentResolver and decode with BitmapFactory inside runCatching, so any failure gives null and the activity finishes. FaceAnalyzeActivity.loadPhoto and GenderSwapActivity.onCreate repeat the same parse-and-decode steps almost line for line. The fix is to move this into one static helper next to the code that hands out photos, AlbumActivity, and call it from every consumer.

The helper must keep the null-on-failure behaviour, since callers rely on null to bail out. Per-screen extras stay in their callers. FaceAnalyzeActivity keeps its empty-string check and its ARGB_8888 copy, and FaceAgingActivity keeps its finish() on null. Once the decoding moves out, this file no longer needs the BitmapFactory, Uri and File imports. A test should check three cases: a bare path decodes, a content/file Uri decodes, and an unreadable input yields null, not a crash.